The booking view model no longer compiles. The extension on the check-flight model that gives the journey type for share tracking is now a property instead of a getter-style function, so the old import and calls fail. Share-button tracking, share-confirmed tracking and share-dismissed tracking should keep sending the same journey type id as before, using the current API.

In BaseBookingViewModel, onShareClick calls state.checkFlight.getJourneyTypeId() and passes the result to trackAppShareTapOnShareButton. The success callback of the share flow does the same for trackAppShareSharingConfirmed when an app was picked, and for trackAppShareSharingDismissed when none was. The extension package now exposes journeyTypeId as a property, so the getJourneyTypeId import and these three call sites no longer resolve. This matches other renames in the booking module, such as the Passenger fields and the PassengersArgumentsFactory and StepsViewModel.Arguments parameters. I switch the import to journeyTypeId and read it as a property in each place. I considered adding a getter-style wrapper so callers stay the same, but that would keep two names for one value. Following the rename is the cleaner fix.

Nothing about behaviour should change. Source.BOOKING_PAGE, the shareUrl handling and the error branch stay as they are. I still need to check that the property returns the same value the function did, and to search for other callers of getJourneyTypeId in the project. A test should confirm that each of the three tracking calls gets the journey type id for the current checkFlight.